The upload service and its Google Drive callbacks call Google Play services through short, unclear type and method names: single letters for the client, the callback interface, the change-set builder and the Drive entry points. Nobody can tell from reading it which Drive operation each call performs. That makes the Drive upload path hard to review, debug or extend, and tightly bound to one particular library build. I want the same Drive behaviour expressed through the documented Play services names, so the code reads clearly and builds against the normal public library.

Today `UploadService` holds its Drive client as `com.google.android.gms.common.api.k` and its save callback as an `s`. It reaches Drive through `com.google.android.gms.drive.a_2.h` with overloaded one-letter methods. `saveToDrive` calls `h.a(driveClient).a(...)` to get new contents and attach `DriveUploadCallback`. `checkDriveFolder` calls `h.a(driveClient, "none").a(...)`. `createDriveFolder` builds a change set with `new p().b(title).a()` and then chains `h.b(driveClient).a(driveClient, changeSet).a(...)`. A cached folder id is turned back into a `DriveId` with `DriveId.b(folderId)`. Each call does work, but which Drive operation it performs is only clear from the surrounding comments and the callback it feeds.

The need is legibility and a stable compile target, not a behaviour fix. I map each call to the documented entry point it clearly corresponds to. New contents becomes `Drive.DriveApi.newContents`, the lookup becomes `fetchDriveId`, and folder creation becomes `getRootFolder(...).createFolder(...)`. Attaching a callback becomes `setResultCallback`. The builder becomes `MetadataChangeSet.Builder` with `setTitle` and `build`, and the decode becomes `DriveId.decodeFromString`. The fields and `setDriveClient` take a `GoogleApiClient`, and `connectionCallback` becomes a `ResultCallback`. I could keep the short names and add comments, but that leaves the code tied to one library build and does not make it easier to read.

The values passed along stay as they are. The folder title is still "TrailSync " plus `folderName`, and `checkDriveFolder` still passes the literal "none". Whether that literal lookup is meaningful still needs a look, but changing it is a separate question from renaming. The `null == folderId` branch in `uploadToGoogleDrive` keeps its shape: it runs the lookup when nothing is cached and otherwise decodes and saves directly.

This cannot land alone. Every callback implements the interface, so `DriveUploadCallback`, `DriveFolderCheckCallback`, `DriveFolderCreateCallback` and `DriveSaveCallback` all have to switch to `ResultCallback` with `onResult`. Each casts to its specific result type: `DriveApi.ContentsResult`, `DriveApi.DriveIdResult`, `DriveFolder.DriveFolderResult` and `DriveFolder.DriveFileResult`. Their status checks move to `getStatus().isSuccess()` and `getStatusMessage()`. The caller that builds the Drive client and hands it to `setDriveClient` probably needs its type updated too, and the build's Play services dependency should be checked so these names resolve.

The encoding pair needs care. `DriveFolderCreateCallback` caches the folder with `encodeToString`, and `uploadToGoogleDrive` reads it back with `decodeFromString`. Those two must stay symmetric, or a cached id decodes into the wrong folder. The raw `ResultCallback` casts keep their existing assumption that only the expected result type arrives. I keep that assumption rather than adding generics across all four classes in the same pass.

A test should pin down several things. An id cached by the create callback must decode back to an equal `DriveId` on the next upload. With a cached id, the lookup must be skipped and the save must go straight to the cached folder. Without one, the flow must go through the lookup and, on a failed status, must create a folder titled "TrailSync " plus the format name. Finally, the failed-save path must still show the status message as a toast while a successful save is only logged.